The update helper that downloads and installs new app versions uses bare numbers where Android constants exist: a raw hex value for the download notification's PendingIntent flag and a literal API level for the install path. Readers cannot tell what these mean. Replace them with the named Android constants, with no change in behaviour.

While the download is in progress, the progress callback builds a PendingIntent with PendingIntent.getActivity and passes 0x10000000 as the flags argument. That value is PendingIntent.FLAG_CANCEL_CURRENT, so naming the constant keeps the same bit and makes the intent clear. In install, the branch on Build.VERSION.SDK_INT < 24 chooses between Uri.fromFile and the newer path. 24 is Build.VERSION_CODES.N, which the notification check earlier in the file already uses, so the file becomes consistent.

Both replacements compile to identical values, so there is no runtime difference and no edge case to handle. The comparison stays strictly less-than, and the branch bodies are untouched. I leave the wider flag choice alone, since changing it would alter behaviour and deserves its own review. A test would only need to confirm that the built intent flags and the branch chosen per SDK level are the same as before. A build plus a manual download-and-install check on both sides of API 24 is probably enough.